The message classes for the volunteer scheduling schema get their descriptors and field accessor tables from VolunteerSchedulingClass through short fields such as i3 and j3. Nothing in those names says which message they belong to, so the pairing cannot be checked and breaks silently when the schema changes. GetParticipationReportDataRequest and its Builder should get their descriptor and accessor table from fields that clearly name that message.

Right now GetParticipationReportDataRequest.getDescriptor() returns VolunteerSchedulingClass.i3. internalGetFieldAccessorTable() returns VolunteerSchedulingClass.j3, on which it calls ensureFieldAccessorsInitialized. The Builder does the same in its own getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The only way to know i3 belongs to this message is to trust the ordering inside VolunteerSchedulingClass. The same kind of pairing drift shows up elsewhere: ParticipationMetricRange finds its enum by index, and that index changes from 6 to 5. So I point all five call sites at internal_static_volunteerscheduling_GetParticipationReportDataRequest_descriptor and its _fieldAccessorTable partner. The neighbouring classes (ScheduleGroup, AssigneeModel, Individual, ScheduleEvent, ScheduleMeetingDetailsModel) move to the same naming in the same sweep.

I could give i3/j3 aliases in place, but the other classes are all moving to the full internal_static_ form, so keeping one odd scheme makes no sense. VolunteerSchedulingClass must actually declare these fields and fill them from the right message index, so that still needs a look. Nothing else in the class changes. A test should check that getDescriptor().getFullName() names GetParticipationReportDataRequest, that Builder.getDescriptorForType() returns that same descriptor, and that a round trip through the accessor table sets and reads each field without a mismatch exception.